Video rows in the feed have no listener for their player's progress bar. This affects hot videos (kind 17) and thread videos (kind 26). While the user drags to seek, the row's live info bar stays visible and overlaps the expanded progress bar. The player needs a progress listener that is tied to the specific row and its list adapter, so that the live info bar hides while seeking and comes back afterwards. It must also be usable where dialog and toast callbacks are expected. The existing JSON-in-MMKV property behaviour (kind 20) has to keep working exactly as it does now.

Today ControllerHost is only a delegate for a JSON property stored in MMKV. Its constructor takes a type, a default value and a kind, all non-null. getValue decodes the string under the property name and parses it with the app's Moshi adapter. If the value is missing, fails to parse or throws, it returns defaultValue. Nothing in the class knows about a RecyclerView row, so a video row's player has nothing row-aware to report progress expansion to.

I want this class to cover the second role too, rather than adding a separate listener class. To do that, I'll make the primary constructor private. It will hold a nullable type and default, plus a nullable ViewHolder and Adapter, and expose kind as a val. Two public secondary constructors keep the two uses apart. The existing (type, defaultValue, kind) form stays source-compatible for kind 20 callers. A new (holder, adapter, kind) form serves kinds 17 and 26. The class will implement DialogCallback and ToastCallback so it can be passed where the player expects those. I still need to check what members those interfaces require, since implementing them may oblige overrides here. setExpanded finds live_layout in the holder's itemView and sets it to GONE when expanded and VISIBLE otherwise. Null-safe calls make it a no-op for a property-role instance.

Because type and defaultValue become nullable, the lazy Moshi adapter and the getValue returns need non-null assertions. That is sound only while the property role always comes through the first constructor, and the constructor split enforces that. A test should pin this down. A property-role instance must still return the default for a missing key and for malformed JSON, and must round-trip a stored value. For a row-role instance, setExpanded(true) and setExpanded(false) must toggle live_layout's visibility, and a row lacking that view must not crash.